User card lookups now go through a single card cache that the rest of the app already uses. UserInfoCache still calls the old card cache, so it gets out of step with it. Make it read and refresh cards through the shared cache, with no change in behaviour.

Today UserInfoCache does two things with the old UserCardCache. When needRefresh is set, it launches a coroutine that calls getCardBlocking(userId, queryType = 0) and UserHonorCache.fetchHonor(userId, from = 0). Then fetchUserWithRetry runs, and with a null callback these fetches only warm the caches. It also builds the immediate RankUserInfoSnapshot from UserCardCache.getCard. Other callers, such as ServerResponseListener, now read and mutate cards through UserCardManager. If this file keeps the old entry point, the snapshot could probably see different card instances than the ones those listeners update.

I'll point both calls at UserCardManager. It is a Java class, so Kotlin named arguments don't work there and the strategy 0 has to be passed by position. The UserDisplayUtils docs say any strategy other than 1 or 2 asks the server, so 0 still forces a fetch. I'll also pass 0 to fetchHonor by position. Its parameter name may have changed, and that still needs a look. When nothing is cached, getCard can return a placeholder of card type 2, and the snapshot will pass it through as before. A test should check two things. A refresh must hit the server for both card and honor. The snapshot must return the same card object that UserCardManager hands to other callers.